The permissions request dialog stores whether the request is repeated in a terse field called `rep`, and uses the same name as its saved-arguments key. The name says nothing, and it doesn't match the constructor parameter `isRepeated`. The wanted outcome is a field and key whose names say what they mean. This is part of a wider cleanup of unclear names across the app's dialogs and views, with no change in behaviour.

Today `RequestPermissionsDialog` takes `isRepeated` in its constructor. It copies the value into the field `rep` and also puts it in the arguments bundle under the key "rep". `onCreateDialog` reads the flag back from the arguments, not from the field, because the no-argument constructor is how the dialog gets recreated. When the flag is true, it appends the refusal note after a blank line. I'll rename the field to `isRepeated`, assign it through `this.isRepeated`, and change the bundle key to "isRepeated" at both places it is used. The behaviour stays the same.

The key is the one thing that is easy to get wrong. If I rename only the write or only the read, `getBoolean` falls back to false without any error, and repeated requests quietly lose the refusal note. An instance that was saved under the old key and restored after an upgrade would also read false, which is a tolerable edge case. I'll search for any other "rep" string or use of the field elsewhere.

A test should check two things. It should show the appended note when the flag is true and the plain text when it is false. It should also confirm the flag survives recreation through the arguments.